The search screen depends on helper classes with short, meaningless names. A reader cannot tell what they do without opening each one: the suggestions adapter, the movie record held in the result and suggestion lists, the search-history store and its on/off preference. The same helpers are used by several other search screens, so the confusion spreads across the codebase. I want this screen to refer to them by names that describe their purpose, consistently with the other screens. The goal is that the history, suggestion and result logic can be read and reviewed without guesswork. User-visible behaviour must not change.

Today this Search activity keeps two lists of an unclearly named type, fo0: movies for results and suggestions for dropdown rows. It builds the dropdown through ef0, taking the activity, a string array and the current query. It gates history loading on lu0.a(this), reads the history JSON through zf0.a.e(this), and calls three different overloads of zf0.a for different jobs. The first is a membership check on the query. The second is a four-argument push of an entry with "0", the query and an empty string. The third clears the history from the dialog callback. Three unrelated operations share one name, which makes the submit paths and the clear-history dialog hard to read.

The helpers are being renamed project-wide. The other search screens already switch to SearchSuggestionsAdapter, SearchHistoryPrefs.isSearchHistoryState, SearchHistory.HistoryReader.getHistoryJson and the SearchHistory import. This file has to follow, or it will no longer reference the right classes. So this change is mostly about keeping the file consistent with the renamed helpers, not about adding behaviour.

I am considering whether to leave this screen on the old names and rename only the shared classes elsewhere. That would leave this file inconsistent with its siblings and stale relative to the shared helpers, so I rename every reference here. The fo0 lists become List<MovieInfo>, and the local in the item-click handler becomes MovieInfo too. The overloads of zf0.a split into SearchHistory.isInHistory, SearchHistory.pushEntry and SearchHistory.clearHistory. Their argument lists stay exactly as they are. The still-opaque imports such as al0, cl0, mc, qc and the dialog builder's a/e calls stay untouched here, because renaming them is a separate step.

I want behaviour to be exactly preserved. loadHistory still does nothing when show is false, and still requires the history preference to be on. Both submit paths still push the query only when the membership check says it is absent, so a repeated query is not duplicated. The click handler still treats a null suggestion as a history row: it calls setQuery with the title and fills the search box. Non-null movie rows are still only logged. The clear dialog still clears focus before wiping history. Since both submit paths duplicate the check-then-push logic, I keep them identical after the rename.

Other work: the imports must be updated, and the renamed classes themselves must exist under the new names with the same signatures. That means the nested HistoryReader, three distinct SearchHistory methods with the same parameter order, and a SearchSuggestionsAdapter constructor taking context, array and query. I still need to check the remaining call sites across the project, including the Rezka and Filmix screens, so nothing references the old names.

For tests, a build is the first gate. Beyond that I would pin down a few behaviours. Submitting a new query adds exactly one history entry, and submitting it again adds none. Clearing history empties what getHistoryJson returns. loadHistory shows nothing when the preference is off or show is false. Tapping a history row in the suggestion list reruns the search with that title.